The catalog view models (unidad de medida, departamento, marca, categoría) each name the same concepts differently. The load error is `errorMessage` in one and `error` in another. The entity under edit and its loading flag are `unidadParaEditar`/`cargandoEdicion` here and `edicion`/`isLoadingEdicion` there. The associated-products helper gets built with mismatched argument names and is exposed publicly. Screens and tests that handle several catalogs have to remember each variant, and that invites mistakes. Unidad de medida should follow the same naming convention as the other catalogs. Its behaviour should not change.

Today `UnidadMedidaViewModel` builds `productosAsociados` as a public `val`. It passes `productoRepository = productoRepository` to `ProductosAsociadosEstado`. Its UI state uses `errorMessage` for list-load failures in `load()`, the error path and `refresh()`. For the edit flow it uses `unidadParaEditar` and `cargandoEdicion` in `cargarUnidadParaEditar` and `cancelarEdicion`. None of that is wrong in isolation. The cost is that every catalog screen spells the same fields its own way.

The convention the sibling view models are moving to is `errorCarga` for the load error and `isLoadingEdicion` for the edit spinner. The edited entity becomes `<entidad>EnEdicion`, so for this file `unidadEnEdicion`. The helper gets `internal` visibility, built with `repository =` and `catalogo =`. Here `catalogo` is already the right name, so only the repository argument and the visibility change. I'm keeping the renames purely mechanical. The loading rule stays `isLoading = it.items.isEmpty()` on load, and the refresh guard on `isRefreshing` stays. So does the order of clearing `unidadEnEdicion` before fetching and the error messages. Folding these into a shared base state class is tempting, but that is a bigger structural move. Consistent field names come first and make such a refactor easier later.

Other files must follow. The unidad de medida UI state data class has to rename `errorMessage`, `unidadParaEditar` and `cargandoEdicion`. Whatever composables read those fields need updating too. `ProductosAsociadosEstado` must actually take a parameter named `repository`, which the departamento change also relies on. Making the helper `internal` is fine for callers in the same module, but I still need to check that nothing outside the module reads `productosAsociados`. Existing tests that assert on the old field names need to be renamed too.

Tests should pin down behaviour under the new names. A first load with no items sets `isLoading`, and a failure fills `errorCarga` with "No se pudieron cargar las unidades de medida.". A refresh clears `errorCarga`. `cargarUnidadParaEditar` nulls `unidadEnEdicion` and raises `isLoadingEdicion` before the result arrives. It ends with either the unit set or `errorEdicion` set, and the flag cleared in both cases. `cancelarEdicion` resets all three.